The toolbar activity always places its hosted fragment into the normal_content view. That blocks subclasses with their own layout from hosting fragments through the same launch path. Callers also have no simple way to get the fragment currently being shown, which screens need in order to interact with it.

Right now the activity reads the fragment class name from the intent, instantiates it through the fragment factory, attaches the bundle arguments, and commits a replace into R.id.normal_content with commitNow. The container id is hard-coded. Any subclass whose layout does not contain normal_content, or wants the fragment somewhere else, cannot reuse this path without copying it. I'll pull the id out into an overridable protected method that defaults to R.id.normal_content, so existing screens behave exactly as before. Making subclasses re-implement the whole fragment-loading block would duplicate the intent handling.

For retrieving the fragment, findFragmentById on the same container id is the natural fit. Because of commitNow, the fragment is attached by the time the method returns. Looking it up by tag (the fragment name) would also work, but it breaks if a different fragment later replaces the container. The lookup returns null if nothing is hosted yet. Subclasses that override the container id should probably be checked to confirm the id exists in their layout. A test should confirm that the default container still receives the fragment, that an override routes it to the alternate view, and that getCurrentFragment returns the launched instance.